The quiz detail destination in the contests graph is built on unclear helper types rather than the standard Compose Navigation and Kotlin ones. Its back-stack entry, function types and unit value are not the ones the graph builder works with, and the graph builder is moving to `NavGraphBuilder` and plain Kotlin function values. Navigating to the question screen also depends on a name-and-signature string matching `QuizNavigation.navigateToQuestion`, which breaks quietly if that function changes. I want the destination to accept the graph's plain function values. Choosing a quiz should still open the question screen with the selected match id and quiz id, and back should still work.

Right now `QuizDetailDestination` extends `LambdaBase` and takes a `DelegatingFunctionReference` as its back action. Its `invoke` receives an `EffectKey` where the back-stack entry should be. It calls `SnackbarStates.checkComposableArgs` to validate the scope and entry, and the result of that call decides whether a trace section starts. The end of the section is guarded separately by `isTraceInProgress`. For the question action it builds a `NavigationFunctionRef` of arity 2. That reference binds the navigator and names `QuizNavigation.navigateToQuestion` through a hard-coded JVM signature string. The bridge `invoke` returns `UnitValue.INSTANCE`.

These types do not fit how the graph is being built now. `ContestNavigation.addContestsGraph` takes a `NavGraphBuilder`, `Function0`/`Function1` callbacks and a `ClassRefs` navigation manager. The destination lambda it registers has to match: it should be a Kotlin `Lambda` implementing `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `int`, and it should return `Unit.INSTANCE`. The constructor should take a plain `Function0` for back. I still need to check the call site in the graph so it passes a `Function0`.

For the question action I could keep a callable reference to `QuizNavigation.navigateToQuestion`. But that reference is only as reliable as the signature string inside it, and nothing checks that string when the code is built. I would rather capture the navigator in a final local and pass a `Function2<String, String, Unit>`. That function builds a `QuestionScreenRoute(matchId, quizId)` and hands it to `ClassRefs.navigateTo` with a null options argument and the value 4. The meaning of that trailing 4 is unclear to me; it probably marks which defaults apply, and I should confirm it against the other `navigateTo` callers. This skips the indirect path through `QuizNavigation`, so I also need to check whether `navigateToQuestion` has other callers or adds behaviour that would be lost.

The argument checks become two `Intrinsics.checkNotNullParameter` calls, so a null scope or entry throws with the parameter name, as generated Kotlin code normally does. The trace start is then guarded by `ComposerKt.isTraceInProgress()`, the same condition that guards `traceEventEnd`. That makes the start and end balanced instead of depending on what a validation helper returns. The trace key, the source label and the `QuizDetailScreen` call with `composer, 0, 12` stay as they are.

A test should pin down four things. First, calling the navigate function with a match id and a quiz id pushes a `QuestionScreenRoute` carrying exactly those two values in that order. Second, the `onBack` passed to the constructor is the one forwarded to `QuizDetailScreen`. Third, the `Object`-typed `invoke` casts to `NavBackStackEntry` and returns `Unit.INSTANCE`. Fourth, when tracing is on, every started trace section is ended. It is also worth checking that the contests graph still registers this destination and that a quiz selection reaches the question screen.